The Compose card bodies across booking, voyage and guest code check their card receiver and compare composite key hashes through an unclear helper, F3.l_2 (its f and a methods). That makes the code hard to read and ties it to an unexplained class. These checks should use the standard Kotlin runtime null-check and equality helpers, with behaviour left exactly as it is today.

Right now this card body calls F3.l_2.f(card, "$this$Card") on the scope receiver. It then uses !F3.l_2.a(composer2.G(), compoundKeyHash) to decide whether E_2.n writes the composite key hash; the write happens on the first pass (composer2.O true) or when the stored value differs. The helper's name says nothing, and readers have to look at F3.l_2 to see what it does. From the call shapes and the "$this$Card" argument, f is probably a parameter null check and a is probably a null-tolerant equality. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I map each call one for one and import kotlin.jvm.internal.Intrinsics.

The skip rule, where K() alone runs when (changed & 17) == 16 and x() is true, and the condition around E_2.n keep their exact shape. Only the callee changes. The same swap goes into GuestCard, FactsCard, BookingCard and the voyage MediaAssetCard. GuestCard's areEqual against Boolean.TRUE must keep null meaning "not acknowledged". I still need to confirm that F3.l_2 really matches these semantics before changing the call sites. Tests should show that a first pass and a changed hash both write the key, and that an equal hash skips the write.